Several things on the settings screens misbehave. Each sound previewed in the alert settings keeps its media player alive, and the last one goes on playing after the user leaves the screen. When the email-alert or whitelist lists rebind a row, as scrolling does, the switch can take the wrong state or send a status change the user never made. Tapping a row's delete icon twice quickly can go wrong. A whitelist add that fails, either with a server error or with a 200 reply carrying no usable data, gives the user no feedback. All of these should behave correctly.

In the settings adapter, onBindViewHolder sets the row's email text and then calls setChecked on the SwitchButton: false when the status is exactly "no", true otherwise. The row's old change listener is still attached when this happens, and the switch's animation effect is still on. Any change of state during a bind can therefore reach that listener. When the animation ends it reports the change as though the user made it, so a recycled row can send a status update for the entry it now shows, or for the one it showed before. The listener only needs to hear real toggles.

My fix for the email adapter is to set the listener to null and call setEnableEffect(false) before setChecked, and then attach a fresh listener tied to the current position. I could instead guard inside the listener, for example by comparing the new state with the entry's status, but that still leaves the animation firing later against a holder that may belong to another row by then. Clearing the listener and turning off the effect removes the cause. The whitelist adapter probably binds its switches the same way, and it still needs a look, because I want the same treatment there.

The alert sound preview appears to create a new MediaPlayer for each selection and never releases the earlier ones. Before starting a new player I want the previous one released, and I want the last one released when the user leaves the alert settings through the toolbar arrow. A test can check that every player except the newest is in the END state, and that the newest one reaches END once the settings fragment is back on screen.

Deleting needs a guard. The second tap on the same delete view comes from a holder whose row has already been removed, so its adapter position is probably no longer valid. That tap should do nothing, and the item count should stay at 0. For adding to the whitelist, a 500 reply and a 200 reply of "{}" should each show the toast "The request failed. Please try again." The add handler probably only checks the HTTP success path today and expects fields that "{}" does not have, so I need to look at how it parses the reply.

The tests should fix several points. The server holds two emails, "yes" and "no", and three whitelist entries, with the second set to "no". Binding the first email holder to position 1 should leave its switch off and add nothing to server.calls. On the whitelist, I toggle the first row and wait for its status to become "no" and for the "Status saved." dialog. Rebinding that row to position 0 should then show it off, and binding row 1 to position 2 should show it on. Neither bind should send a call, and entry 0 should still read "no". The rebind helper should idle the main looper for about a second, so that any pending animation end has had its chance to fire.

Other parts of the app change in the same work, including push channels keyed by sound, dropping replies after an activity is destroyed, and statistics after a failed load. Those areas have their own tests, and this file only needs the settings coverage described above.